Several local variable names in the UI helper class mislead readers. In the clear-icon touch handler, the touch coordinate is called `eventRawX` even though it comes from `getX()`, which is relative to the view, not a raw screen coordinate. The threshold is just `d`. The pressed-state drawable is called `red`, but it uses the app's theme colour. The stroke loop variable is a bare `e`. I want clearer names so the code reads correctly, with no change in behaviour.

The touch listener reads the right-hand compound drawable, index 2, and compares `event.getX()` with the measured width minus the right padding and the icon's intrinsic width. If the tap lies past that point, it clears the text. The existing comment already says getX is relative to the view, yet the variable is named `eventRawX`. That name suggests `getRawX()` and could lead someone to "fix" the wrong thing. I'll call it `eventX`. The threshold `d` is really the left edge of the clear icon, so `clearIconLeft` describes it, and `dRight` becomes `clearIcon` to match the comment about the clear icon. The strict greater-than comparison and the threshold formula stay exactly as they are.

In the state-list helper, `red` holds `new ColorDrawable(MFApp.getAppColor())`, which is whatever the app colour is and not necessarily red. I'll rename it `appColorDrawable`. The alpha of 100 and the single pressed state stay unchanged. In `setStroke`, the loop variable `e` is used only in the null check, so `item` is purely cosmetic. The loop body still strokes `drawableItems[0]` and `[1]` directly, and I'm not touching that here.

All of these are locals, so nothing outside these methods has to change. No signatures move. Existing tests, or a quick manual check, should confirm the same behaviour after the renames: a tap at x greater than width minus right padding minus icon width clears the field, while a tap at or before that point does not. The pressed state should still show the app colour at alpha 100.